The sticker fragment keeps its host activity in a static field called `activity3`. The name says nothing about what the field holds, and the "3" suggests there are sibling fields when there are none. This field is used all over the fragment: the static click listener that adds a `StickerView`, the Glide image load, adapter construction, and the error toasts. Readers keep stopping to work out what it is. Please give the field a name that says it is the fragment's host activity. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `onCreate` assigns `getActivity()` to a private static field named `activity3`. The comment above it already explains why it is static: so the static click listener and the adapters can reach it, and it is reassigned in each `onCreate`. Several places read it. The item click handler builds a `StickerView` from it, with an "assets://" prefix for local categories and the bare sticker path otherwise. The cloud adapter passes it to `Glide.with(...)`. The page-loading code passes it to `new StickerAdapter(...)` and uses it for toasts: the JSON error on page index 3, "Json NUll", and the "JSONException:" message. The name carries no meaning, and the trailing digit misleads. Nothing is actually broken.

I am going to rename it to `hostActivity`, because that is exactly what it holds. I considered a bigger rework: dropping the static field and passing the activity or context through the adapters and listener. The existing comment shows the static form is deliberate, since static nested code needs a reference, and that rework would change lifetimes and structure. It deserves its own task. The lifetime concern around a static activity reference exists today, and a pure rename does not change it. Keeping this step mechanical makes it easy to review.

The field is private, so every reference is in this file. That covers the field declaration, the `onCreate` assignment, the two `StickerView` constructions, the Glide call, the `StickerAdapter` construction, and the three toast calls. Each one gets the new name, and no arguments, conditions or strings change. In particular, the pageIndex == 3 toast condition, the toast messages and the "assets://" prefix stay exactly as they are. I will still search the project for "activity3" in case something reaches it in an unexpected way, but a private field should not be visible elsewhere. Nothing else needs to change.

No new test is needed, because behaviour is identical. The compiler is the real check, since a missed reference will fail the build. If there are UI tests, a quick run should confirm that tapping a local sticker and a cloud sticker still adds a view, and that cloud thumbnails still load through Glide.